The single-cook history test only checks that a recorded cook shows the right dish name, so the row's timestamp could be empty, wrong or badly formatted without anything failing. The test should also confirm that a cook recorded today shows today's date.

Right now SingleCookHistoryActivityTest waits for the recordRv adapter to hold one row and bind a view holder. It asserts that dishNameTv reads "Green tea", then swipes and taps the menu to delete the row. Nothing looks at mTimeTv. A regression in how the record time is stored or formatted would slip through, and that matters because the history screen is where people read when they cooked.

I'll add one assertion on the same row. It compares the first ten characters of mTimeTv with today's date formatted by SimpleDateFormat("yyyy-MM-dd"). Comparing only the date part avoids tying the test to a clock time that changes between recording and rendering. It does assume the displayed text starts with a date in that pattern, and it is probably fragile if the test runs across midnight. The assertion goes before the swipe so the row still exists. No production code needs to change.